SelectPicView decides which picture slot it represents (main, left, right, top, bottom, or one of the three occlusion scans) using bare integers. These numbers are scattered through the delete handler and the refresh logic, and the XML attribute is read by raw position rather than by its name. This is hard to read and easy to break: reordering the styleable or mistyping a number would silently attach the view to the wrong stored image. Please give these positions meaningful names shared across the app, and read the attribute by name. Behaviour for every existing layout must stay exactly the same.

Right now SelectPicView reads its slot from the styled attributes with typedArray.getInt(0, 0), so it takes whatever attribute sits at index 0 of the SelectPicView styleable. A comment lists what the values mean: 0 main, 1 left, 2 right, 3 top, 4 bottom, 6-8 occlude. The delete button's listener uses a `when (mode)` with the literal values 0 to 4 and 6 to 8 to null out the matching static field in Constants: URL_MAIN_PIC, URL_LETF_PIC, URL_RIGHT_PIC, URL_TOP_PIC, URL_BOTTOM_PIC, and URL_SCAN_6 to URL_SCAN_8. The refresh method switches on the same literals to pick which URL to show and whether the delete icon is visible. For the three occlusion slots it builds a three-element array and indexes it with `mode - 6`.

The problem is readability and fragility, not a wrong result. The meaning of each number lives only in a comment, and the same numbers appear again in other places. Reading the attribute at index 0 works only while "mode" stays the first attribute in the declare-styleable. If someone adds an attribute ahead of it, every view silently reads the wrong value. The generated R.styleable.SelectPicView_mode index removes that dependency. I still need to confirm that the attribute really is named `mode`, so the generated name resolves.

I'll introduce a small holder of named integer constants for the positions, in the contants package next to Constants, and switch on those names. I'm choosing plain Int constants over an enum on purpose. The value comes straight from an XML integer attribute and is compared in `when`. An enum would need a lookup from int to entry, and the values have a gap at 5, so ordinal would not line up. Named ints keep the stored type and every comparison exactly as it is today. They should be `const val`, so the branches stay simple compile-time comparisons.

The occlusion branch needs care. The array index becomes `mode - POSITION_OCCLUDE_MAIN`. That is only correct if the main, left and right occlusion constants are 6, 7 and 8, consecutive and in that order, matching URL_SCAN_6, URL_SCAN_7 and URL_SCAN_8. Every constant has to keep the exact number in the current comment, because existing layouts set these values in XML. Any value that matches no branch, such as 5, must keep falling through both `when` blocks and do nothing, as it does now. I'm not adding an else branch.

Beyond this view, other code probably uses the same slot numbers, for example wherever images are picked or verified (ImageVerifyManager is imported here). Those call sites still need a look so they use the same names instead of their own literals. The attrs definition should also be checked: if it declares enum values for `mode`, they must agree with the constants. This fits a wider cleanup of magic numbers, such as replacing raw SDK levels with Build.VERSION_CODES names. I'll keep this file strictly to the rename so behaviour doesn't drift.

A test should pin the numeric values of each position constant to the contract: 0 to 4, then 6, 7 and 8. It should also check that a view inflated with each mode clears only its own Constants field when delete is pressed. And it should check that the occlusion slots map to URL_SCAN_6, URL_SCAN_7 and URL_SCAN_8 respectively, which guards the subtraction-based index.